On the browse screen, the list of ladies under the swipe cards shows the wrong pictures. A lady without a profile picture can show another lady's photo once her row reuses an old one. Rejecting a lady from that list does not reliably take her row away while the server is slow or does not answer. After that, a tap on a later row can act on the wrong lady. Each row should show only its own lady's picture. A rejected lady should leave the list at once, and the next tap should reach the lady it was made on.

The rows of the browse list (browse_single_girls_rv) are RecyclerView holders that Picasso fills with pictures. I think the adapter starts a Picasso load when a lady has a profileImage and does nothing to the ImageView when she has none. A recycled holder then keeps the last lady's fetched picture. The reject button on a row probably removes the lady only after the server answers. Or it removes her by a position taken when the holder was bound. With a hanging request the row either stays put, or the list and the backing data drift apart. The next reject then goes out for the wrong lady. Similar stale-picture and stale-row faults seem to exist in the waiting lists, the inbox rows and the own-dates list, so those adapters need the same look.

The fix belongs in binding and in the click handler, not in the data. Each bind should cancel any pending Picasso request and either load the lady's own image or set the plain placeholder resource. The reject handler should read the holder's current adapter position when it is clicked. It should drop the lady from the adapter's data right away and notify the removal, whatever the server later answers. I prefer this to refreshing the whole list after the call. A refresh would leave the row on screen for as long as the server hangs, and it would still make the next tap depend on the timing.

The test should pin both behaviours. I plan one gentleman with a posted date and eight ladies, with only the first given a picture from Store.suggestions. That makes eight rows, so scrolling forces holders to be reused. The first row must end up with a Picasso-fetched drawable and every other row must not. I need two small helpers. One, card, scrolls a position into view and returns its item view. The other, loaded, tells a fetched picture from the placeholder by the drawable's class name, PicassoDrawable, since the placeholder is a plain resource.

For the reject part, I click the first row's reject button with clickWhileServerHangs and wait for Lady1's name to reach position 0. Then I reject the row at position 1, which is now Lady2, and wait for Store.rejects to hold a reject from the gentleman for ladies[2]. That proves the second tap went to the lady actually shown there.